Tapping a tent city name opens Google Maps navigation with the raw name pasted into the URI. A name with characters such as "&", "#" or spaces can be cut off or misread, so Maps gets the wrong destination. The full name should arrive intact.

Right now the click handler in TentCityHotelRCVAdapter builds "google.navigation:q=" plus getTentCityName() and hands it to Uri.parse. Since the name goes in unencoded, a "#" starts a fragment and an "&" looks like a new query parameter, so whatever follows is dropped or misread. Encoding the name with Uri.encode before joining it fixes this and keeps the rest of the intent as it is: the scheme, the package check and setPackage. Building the URI with Uri.Builder would not fit well, because this is an opaque scheme-specific part and not a hierarchical query. I also need to change the comment that says the name is appended unencoded. The null requirement on the name still holds.

The same pattern shows up in the train, tab and hotel adapters, so they should get the same fix. The test helper can no longer compare against the raw data string. It should check the scheme, then decode the q value and compare it to the original name, using a name with "&", "#" and spaces.